The account row class is called AccountModel2, while its adapter is AccountModelAdapter and the documentation talks about an "account model" and an account table. The trailing "2" has no clear meaning. It makes every query in the account storage code read oddly, and it leaves readers wondering whether a first version still exists somewhere. Please rename the row class to AccountModel so it matches its adapter. Callers must use the new name. Account storage must keep working as it does now, and the data already stored on devices must stay readable.

Right now AccountModelAdapter extends ModelAdapter<AccountModel2>. Its five Property constants (ACCOUNT_ID, ROLE, KEY, VALUE, EXTRA) are built against AccountModel2.class. getModelClass returns that class, and newInstance creates it. Every bind method, loadFromCursor and getPrimaryConditionClause take it as a parameter. exists runs selectCountOf from AccountModel2.class, filtered by the three-column primary clause. UserStorage imports the class and uses it as both the result type and the source of every select and delete. Its class comment even calls the storage "the AccountModel2 table".

Nothing here is broken at runtime. The problem is the name. The adapter and its documentation already describe an account model keyed by accountId, role and key. The class has a suffix that nothing explains, and nothing else in the code distinguishes it from another version. Leaving the suffix invites the question of what "AccountModel" without it would be.

I could instead rename the adapter to match the class, but that keeps the unexplained suffix in two places instead of one. I could also keep AccountModel2 as a deprecated subclass or a bridge. Java has no type alias, though, and the adapter is generic over exactly one model type. A bridging subclass would split that type and confuse getModelClass and newInstance. The clean option is to rename the class in place, move its file to match, and update every use. The behaviour of the adapter stays as it is: same column order, same binding slots, same WHERE on the three key columns.

The edge case I care about is existing data. The adapter's own comment says it maps to AccountTable. I still need to confirm that getTableName, the creation query and the insert, update and delete queries use a fixed table name rather than one derived from the class's simple name. If any of them is derived, renaming the class would silently point installed apps at a new, empty table, and users would lose their stored tokens. The same goes for how the database holder or generated registration refers to the model class. That probably needs updating too, and it must end up with one entry for the renamed class. The Property constants pass the class only as the table source, so renaming it there should not change the generated SQL. I will still check that nothing looks up by class name through reflection.

Beyond this adapter, UserStorage needs its import, its local variable types, every from(...) and the delete in deleteAll switched over. Its class comment also needs to stop naming AccountModel2. After that I will search the whole project for any remaining AccountModel2 reference, including tests and database registration, so that nothing keeps the old name.

A test should pin down that behaviour survives the rename. Writing a row and reading it back through UserStorage's getToken and getValue should return the stored value. A missing row or an empty value should still come back as "". exists should depend only on accountId, role and key. An update should rewrite the row matching the model's key and not insert a new one. Most important, a database created before the rename should still be read correctly after it, which proves the table name is unchanged.